The helper that waits for SDK callbacks in Robolectric tests lives in the social-test fixture, so tests for push, permission and IAP depend on a social class just to wait. AuthV4JobsTest also keeps its own copy. I want one shared helper with a neutral home.

Right now SignedInApp.await idles the main looper in a loop until the AtomicReference holds a value. It sleeps 20 ms between passes and fails with "no callback within 20 s" once the deadline passes. The IAP, permission, push and social tests import it from SignedInApp, which couples unrelated packages to the social fixture. AuthV4JobsTest has a private variant that counts up to 2000 iterations with 10 ms sleeps, declares InterruptedException and calls ShadowLooper.idleMainLooper. That copy does the same job in a slightly different way.

I'm moving the SignedInApp version into AppStart, since every test already starts the app through that class. I keep its deadline, its message, and its wrapping of InterruptedException in IllegalStateException. AuthV4JobsTest drops its copy and switches to the static import. Its declared throws clause should probably stay, because setup() still throws. SignedInApp loses its looper, shadowOf and fail imports and starts importing await statically. Every caller needs its import or qualifier changed. No behaviour change is intended, and the existing tests compiling and passing is the check.